In the group-type grid, when a cell is recycled to show a different type, it still carries the type id, position and subtype of the item it was first created for. The name, text, icon and colour update, but the identity does not. So tapping a cell can act on the wrong group type. A reused cell should always carry the identity of the item it currently displays.

Today `getView` sets `viewHolder.id`, `viewHolder.position` and `viewHolder.msubtypeitem` only inside the branch that inflates a new view. When `convertView` is reused, it only fetches the tag, and those three fields keep the values from the first bind. The comment there even says so. Name, text, icon and colour are rebound every time, so the cell looks right but carries stale data. Whatever reads the holder on a tap probably picks the wrong type.

The fix I want is to take the existing bounds-checked block, including its fallback of -1, -1 and null when `position` is not below `mitems.size()`, out of the inflate branch. It should run after the if/else, on every bind, like the other fields. I could instead look the item up by position at click time, but the holder is already what the tap reads, so keeping it correct is the smaller change. The icon in the inflate branch is still set only once, from `getDrawableFromPosition`. That may need a separate look. A test should build the adapter with two entities, bind position 0, pass that view back for position 1, and assert the holder's `id` equals the second entity's type.